In FramedBlock's draw, the selection highlight on the left and right frame edges (such as brackets around a block) ignores what kind of frame the block has. The edge highlighting should follow the block's frame kind, so that each side is only drawn when that side exists.

At the top of draw, the code decides whether to highlight the left edge (at startIndex) and the right edge (at endIndex). It makes that choice by comparing this.depth with KIND_NONE and KIND_RIGHT_ONLY. Those constants describe the frame kind, and the block has a separate kind field for that. Depth is probably the nesting level, so comparing it with kind constants is a field mix-up. Which edges get highlighted then depends on nesting rather than on which sides the frame actually has. For example, a right-only frame could still get a right highlight rectangle.

The fix is to compare this.kind instead of this.depth in both conditions. The selection checks against selStart and selEnd and the rectangle coordinates stay the same. I still need to check that kind is set in the constructors for every frame type. A test should pin down three cases: a block of kind KIND_NONE highlights neither edge in the first condition, a KIND_RIGHT_ONLY block never draws the right-side rectangle, and the depth value no longer changes the result.